The ad plugin lifecycle methods have unclear names: `release2`, `reset2` and, in the mid-roll plugin, `hasSkipMonitor`, which is not a query and actually clears point state. The names do not say what the methods do. I want them renamed to match their behaviour so the plugin code is easier to read and maintain.

Right now `PreAdPlugin` overrides `release2()` from `AdPlugin` and calls `reset2()`, a final method on `BasePluginVideo`. It calls it from three places: `onAdEnd` when the type is 7, `onRealVideoStart`, and `finishAd`. The behaviour is fine. The problem is the naming. The "2" suffix means nothing, and `MidAdPlugin`'s `hasSkipMonitor()` reads like a boolean check, yet it reassigns `midPoints`, `adInfos` and the related collections. It even logs "reset()". I am going with plain `release()`, `reset()` and `resetPoints()`. I won't keep deprecated forwarding methods, because these are internal classes and every caller can move at once.

This is a pure rename, so it has to land everywhere in the same change. That covers the abstract declaration in `AdPlugin`, the `BasePluginVideo` definitions, the overrides and `super` calls in `PreAdPlugin` and `MidAdPlugin`, the loop in `SdkAdControl` that releases every plugin, and the comment that names the old method. Before finishing I still need to search for any other subclasses or reflective string lookups. A test should confirm that releasing through `SdkAdControl` still reaches each plugin's override and that type 7 `onAdEnd` still resets state.